When I come back to the tricks main screen and the Bluetooth connection is re-established, the old reader on the socket keeps running alongside the new one. The extra readers pile up and compete for the same replies, so moving on to record a new trick can misbehave. Only one reader should be active at a time.

In the two "Reestablish Connection" branches of TricksMain, when btSocket is non-null, the code builds a new ConnectedThread on the same socket, starts it, and sends "T" so that mHandler handles the reply. The thread that was already in mConnectedThread is never stopped. Each pass through these paths therefore leaves one more live reader on the socket. Several readers can then each take part of the incoming data, and they keep going after the user leaves for the trick-recording screens.

The fix is to call cancel() on the current mConnectedThread, guarded by a null check, before swapping in the new one in both branches. I keep the existing socket and don't tear down the connection; cancel() already exists on the thread. I still need to check whether cancel() closes the shared socket and whether the run loop exits cleanly when cancelled. For the test, I want to count live TricksMain$ConnectedThread threads and wait until that count drops to zero after tapping "record new trick". The test should then confirm that the Tricks screen appears and that recording still reaches TrickStart.